The fragment lifecycle signal types have been renamed across the lifecycle tracking code: each is now named as a signal rather than an event, and the two view signals put the verb first. The framework fragment callbacks still refer to every signal by its old *Event name, so they no longer build. They should forward the same signal for each callback as before, under the new names, so that framework fragments and androidx fragments report identical signals to the tracker. Detach handling especially must keep working, because the tracker clears a fragment's stored state only when it sees the detach signal.

Each override in FrameworkFragmentCallbacks does the same thing. It takes System.identityHashCode of the fragment and passes it, together with a singleton from StateTracker.SignalEvent, to LifecycleTracker.forwardFragmentEvent on LifecycleTracker.INSTANCE. The callbacks covered are attach, create, activity-created, view-created, start, resume, pause, stop, view-destroyed, destroy and detach. Each maps one to one onto a SignalEvent subtype that currently ends in Event: AttachEvent, CreateEvent, ViewCreatedEvent, ViewDestroyEvent, DetachEvent and so on.

The cause is a rename of those nested types. The subtypes now end in Signal. The two view-related ones are also reordered to verb-first, so ViewCreatedEvent becomes CreateViewSignal and ViewDestroyEvent becomes DestroyViewSignal, matching CreateSignal and DestroySignal. The tracker's updateFragmentEvent already compares against DetachSignal.INSTANCE. The androidx SupportFragmentCallbacks is being brought to the same names, and it also drops its single-letter overloads b, c and a in favour of the real onFragment* method names. That leaves this class as the one still pointing at types that no longer exist.

The fix is a straight reference swap in every override, with the identity hash and forwardFragmentEvent call left alone. I am not adding deprecated aliases under the old names. Java has no type aliases, so keeping AttachEvent and the rest alive would mean separate classes or extra static fields. That is worse than just updating callers. A separate class would be especially harmful: updateFragmentEvent uses Intrinsics.areEqual against DetachSignal.INSTANCE, and the SignalEvent objects probably rely on identity equality. If a distinct old-named object were passed, detach would quietly stop clearing the entry in fragmentEvents.

That detach path is the edge case I care about most. The comment in LifecycleTracker says getFragmentEvent should return null after detach. That holds only if onFragmentDetached forwards exactly the DetachSignal singleton the tracker compares against. The view pair is the other place to be careful. Because those two names changed shape rather than just suffix, a careless edit could cross them. onFragmentViewCreated must send CreateViewSignal and onFragmentViewDestroyed must send DestroyViewSignal, never the plain CreateSignal or DestroySignal. The parts of this class between stop and view-destroyed, and before detach, have doc comments I should reread. If they mention signal names, they should use the new ones.

Beyond this file, anything else that names SignalEvent subtypes needs a look. That probably includes wherever the tracker turns signals into phases or masks, and any tests that assert on the old names. The compiler will catch most of these, but comments and log strings using the old names will not fail the build and should be checked by hand. Surrounding code is also moving from the b.* imports and short Intrinsics helpers such as j and D to kotlin.* and checkParameterIsNotNull and areEqual. This class does not use those helpers, so nothing changes here on that front.

A test should drive each framework callback on a fragment and check that getFragmentEvent for that fragment's identity hash returns the expected new singleton afterwards. It should pay particular attention to view-created mapping to CreateViewSignal and view-destroyed to DestroyViewSignal. A second test should run attach through detach and confirm the stored entry is gone, so getFragmentEvent returns null. A parity test would also help: the same sequence through the androidx callbacks should yield the same signals as the framework callbacks.